The order detail screen's total loop is hard to read. Each line repeats the whole chain that fetches the current order item, and the count string is parsed twice per item. I'd like the price and rebate totals computed more readably, with exactly the same results as today, so later fixes to this setup code are easier and less error-prone.

Right now the loop in OrderInfoActivity walks the items of the first order from BaseApplication.getInstance().getListFour(). For every item it repeats that long cast-and-get chain four times. It adds price times count to allMoney and backPrice times count to allBackMoney, so getCount() gets parsed twice. I'll pull the item into a local OrderItem and parse the count once into a float. Then both sums use that. The totals come out the same: the same float products are added in the same order. I'm not hoisting the order itself out of the loop, and I'm not touching the loop bound.

The parse failure stays exactly as the nearby comment says. A non-numeric price still makes Float.parseFloat throw and cut the setup short. The only difference is that a bad count now fails before either price is parsed. That changes which field trips first, but the outcome is still an exception. The same local-variable cleanup probably fits getTotalPrice in OrderListAdapter too. A test should pin allMoney and allBackMoney for a multi-item order with fractional counts.